The theme colour chooser needs a live preview of the chosen colour, and today the app has nothing that supports it. On light colours such as white or orange, white marks on the preview do not read, so they need a contrasting dark colour. The preview must keep a fixed aspect ratio in whatever space the screen gives it. When the screen closes, its large preview images should give their memory back promptly rather than staying held.

AppUtils today holds small shared helpers such as getDefaultArtRes, but nothing for choosing a contrasting colour, sizing a view to a ratio, or releasing memory. The new chooser screen, probably together with its preview code, needs all three. Putting them here keeps the activity thin and lets each rule be tested on its own.

For contrast I compute darkness as one minus the weighted luminance (0.299, 0.587 and 0.114 of red, green and blue, over 255). If the colour is fully opaque and its darkness is below 0.4, I return dark grey 0xFF424242. Otherwise I return the colour itself, so a dark colour's preview shows only that colour. The alpha check matters because the picture themes are stored as the small values 1 to 3. Those have zero alpha, so they pass through unchanged and are not treated as light.

For sizing I fit the largest ratioW:ratioH box into the given width and height. I try full width first and fall back to full height when the box is too tall. I multiply in long so large sizes cannot overflow. Before layout the sizes are zero or less, and then I do nothing. I call setLayoutParams only when a size actually changes, so calling this from a layout pass cannot loop.

Memory release is a Runtime gc request, which is only a hint to the runtime.

Tests should check three things: white maps to 0xFF424242 while red, indigo and the value 2 map to themselves; wide and tall spaces fit the ratio; a zero size is a no-op.